Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on the result of findViewById. These are redundant with the generic return type, and the IDE and lint flag them. The noise should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In InfinixActivity, the toolbar title lookup casts to TextView, and the navigation setup casts to LinearLayout for menu_app_layout and to NavigationView for navigationView. Toolbar and drawerLayout in the same method are already assigned without casts. findViewById is generic in the framework and AppCompat APIs in use here, so the compiler infers the type from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime: a wrong view type would still fail at the assignment.

I'm applying the same cleanup everywhere the pattern appears: FlashingStepActivity, ViewQuizActivity's dialogs, QuizUnitAdapter, SecretCodeActivity, MaterialActivity, and QuizUnitActivity. There I also shorten the fully qualified Intent references and drop the now-unused ViewGroup import, since the inflate argument no longer needs its cast. Behaviour stays identical, so there is nothing new to test. A compile and a launch of each screen should confirm the views still bind.